When I search inside a contact group, tapping the meeting icon on a result row does nothing, though the same icon works in the global search results. The group search should start a meeting the same way, with the contact's classification understood correctly.

In searchForClassification, each result becomes an ItemContactsChildVM with bindData() called, and that is all. No meeting click listener is set, and the doc comment says so on purpose. That is why the meeting icon on group-search rows is dead, while the global search rows do pass their clicks to onMeetingClick. The straightforward fix is to attach an OnItemMeetingClickListener to each row, as the global path probably does, and forward to onMeetingClick.

The catch is the classification value. These rows report the contact's own classification, but onMeetingClick expects the encoding used by the global rows, where 3 and 4 are swapped. So I map 3 to 4 and 4 to 3 and pass every other value through unchanged, rather than changing onMeetingClick and breaking the global path. The doc comment needs updating too. A test should check that a group row with classification 3 reaches onMeetingClick as 4, 4 reaches it as 3, and values like 1 or 2 pass through as they are.